The generated helper classes load business objects through several differently named static methods on BOHelperBase: one for where-clause loads, another for loads by object ids (spelled loadObjectsByIds in some helpers and loadObjectsById in others), and another for loads under a parent. All of these produce the same kind of iterator, yet every helper has to pick the right name, and the inconsistent spelling shows how easily they drift apart. The wanted outcome is one uniform entry point name that all helpers (CBS, CBS duration summary, risk matrix threshold, EPS note and the rest) use for every kind of iterator load, with no change in what gets loaded.

Today each helper's load methods delegate to BOHelperBase with the method chosen by load style. Parentless loads with a where clause and order by call loadObjects. Loads by ObjectId arrays call loadObjectsByIds or loadObjectsById, depending on the helper. Parent-scoped loads call loadChildObjects with the parent, the definition, the default and requested fields, and the join field arrays such as ObjectId against EPSObjectId. Each returns an iterator over the typed objects. The different names add nothing, because the argument lists already tell the calls apart.

So I am collapsing all three onto a single overloaded name, loadIterator, and leaving Java overload resolution to pick the variant. The call sites keep their arguments exactly as they are: for parentless loads, session first, the Def, fields, default load fields, the all-fields set, and then either the where/order pair or the oids array. That keeps the parent join fields in CBSHelper the same, including the reverse join for CBSDurationSummary parents. I am not adding a dispatching helper or an enum of load kinds, because overloads cover it with no change at runtime. The risk is ambiguity: a session plus a null where clause against a null oid array could match more than one overload. I need to check that the parameter positions differ enough, and that no caller passes a literal null there. The explicit type witnesses like BOHelperBase.<CBS> stay as they are.

BOHelperBase itself has to gain the overloads, and every generated helper has to move over, not just the ones I touch here. EPSNoteHelper also picks up the parentObjectName to defaultParentClassName field rename in the same pass. That needs checking against BOHelperImpl. Tests should confirm that each of the three load forms returns the same rows as before, including the parent-typed branches and the null-parent fallback.